The sticky header's constructor parameter is called artistIds and the menu content is held in a value called content2, but the list is passed on as song durations. The misleading names make the header hard to follow. Rename them to say what they hold, with no change in behaviour.

StickyHeaderContent takes a list of Long named artistIds. It hands that list to DurationListContent as its durations argument, inside a remembered composable lambda stored in content2, and that lambda becomes the IconButton content. The name artistIds probably does not match what callers pass, since the list feeds a song-duration menu. The name content2 says nothing about what it shows. I'm renaming the parameter to songIds and the lambda to songsMenu. The remember keys, the shared isExpandedHeader state and the BooleanToggle callback stay as they are, so behaviour should not change.

Because the parameter is part of the constructor, any caller that uses the named argument artistIds has to switch to songIds. Those call sites still need a look across the project. A test only needs to confirm that the header still compiles at every call site and that the menu opens and closes on the one shared expanded flag.